The audiobook player in BookPlayer still plays through the MediaPlayer2 wrapper from the mediaplayer library. That wrapper is being retired in favour of the library's Android-backed player. BookPlayer should play chapters through that player so audiobook playback keeps working on the supported implementation, with the same error and completion handling as today.

BookPlayer keeps a single player field of type MediaPlayer2 and builds it in the constructor from the context. It registers itself as the error listener and as the completion listener through MediaPlayerEvents. The need is to move that field and its construction to com.tortemex.mediaplayer.player.AndroidMediaPlayer, which also takes a Context. Swapping the concrete type in place is the smallest step. It keeps the singleton, the chapter list and the callback wiring as they are, and avoids adding an abstraction layer that nothing here asks for.

The risk is API parity. Every call BookPlayer makes on player further down the file needs checking against AndroidMediaPlayer. That means at least setOnErrorListener and setOnCompletionListener, and probably prepare, seek, pause and release. Any other MediaPlayer2 users in the project probably need the same change. A test should confirm that finishing a chapter still triggers the completion callback and moves to the next chapter, and that a playback error still reaches BookPlayer's error handler.